The window controller's layout-parameters field is called `params`. That name is vague next to the other parameter objects this dialog code handles, and readers have to stop and check which params are meant. It should be renamed so that it plainly says it holds the window's layout parameters. Every caller should use the clearer name, and behaviour must stay exactly the same.

In this manager, three places reach into the controller's WindowManager.LayoutParams through `windowController.params`. In show, wmlp is copied into it, and a nonzero copyFrom result resumes the touch dispatcher. The config update reads it into wlp to adjust width when the insets change. The same update reads it again to toggle FLAG_DIM_BEHIND. The field is being renamed to `windowParams` on the controller, probably PopupWindowHost, so each of these reads has to switch to the new name. Keeping an alias on the controller would leave two names for one object, which defeats the point of the rename.

This is a pure rename. The copyFrom check, the inset width logic and the dim-flag toggle all stay as they are. Other files that touch the old field also need updating, and I still need to search the project for every remaining `.params` use on the controller type so that nothing still points at the old name. No new test is needed. The existing dialog show and config-change tests should pass unchanged, which confirms that only the name moved.